The outer AccountScreen wrapper is hard to read: the loaded profile sits in a cryptic two-letter local, and the header comment says the page is "joined to" the account body when it actually wraps it. Clearer naming and wording would help future maintainers.

Today the outer AccountScreen returns a Skeleton(SkelKind.Account) while profile or cat is null. Otherwise it hands the unwrapped profile, held in a local called pr, plus the catalog and locale, to the inner AccountScreen inside a Box padded by TabBarHeight. The name pr says nothing, and the comment's "joined to" misdescribes the relationship, since this composable only wraps the body. I want to rename the local to me, which reads as "the signed-in user's profile", and change the comment to "wrapping". The behaviour stays the same: the same early returns, the same arguments in the same order.

The catch is that the function already takes a parameter me: String?, so the new local shadows it. Kotlin accepts this with a warning. After that point, every later me in the body, including inside the onLocale lambda and the other callbacks, refers to the profile and not the string. I still need to check that nothing further down expects the parameter. If something does, I should pick a different name. There is nothing new to test beyond confirming that the screen still compiles and renders the same.